The item-ID hash for timed tasks in the widget's task-list service takes a needlessly roundabout path. It also depends on a model class that the file otherwise no longer needs. The wanted result is simpler, tidier code that still produces exactly the same stable IDs for list items, so row identity and refresh behaviour in the widget stay unchanged.

In the `BaseTimedModel` branch of the list item ID computation, `result` is set to 1 and then multiplied by `prime` (31). Only after that are `bm.mId` and `bm.getStartMillis()` folded in. The first two steps together just give 31, so assigning `result = prime` directly produces the same value with less noise. The `ModelInstance` import also looks unused now, so I'll drop it. I should still confirm nothing else in the file refers to it, or the build breaks.

I don't want a different hashing approach, such as `Objects.hash`. That would change the IDs the widget reports, and it could disturb how rows are matched across data set refreshes. The arithmetic stays identical, including the overflow behaviour of the int multiplications. A test should compute the ID for a timed task with known `mId` and start millis, and check that it equals the value the old sequence produced.